When sharing care details, the default end time is 5:00 while the start time is 9:00. The end is earlier than the start, which makes no sense for a workday window. The default end time should be 5 PM (17:00), so a new share starts with a sensible 9-to-5 range.

In ShareDetailsViewModel the initial state is built with ShareDetailsMode.DEFAULT, and the start and end times are two OffsetTime values in UTC. The start uses hour 9. The end uses hour 5, and OffsetTime.of takes a 24-hour hour field, so that means 05:00 in the morning, not 5 PM. Whoever wrote it was probably thinking in 12-hour terms. The result is a default range whose end comes before its start.

The fix is to change the end hour to 17 and keep everything else as it is: the UTC offset, the minute, second and nano fields, and the other defaults such as the date built from FORMAT and the value ranges. I have not checked whether any code relies on the end being earlier, such as validation or a display formatter. That is worth a quick look. A test should assert that the initial state's end time is 17:00 UTC and is after the start time.